When a user picks "Share from Diia", the copies screen already opens Diia. The confirmation screen that follows then shows the Diia document-type selection again and can open Diia a second time. Instead it should show the confirmation panel, "Documents from Diia", with back, scan the QR code, and "Add documents manually", which returns the user to the copies screen.

Today `DiiaSharingConfirmScreen.Content` renders `DiiaSharingScreens.DiiaSharingScreen` with the `viewModel`. That means document types to tick and a deep link. Its `onOpenDiiaEvent` starts an `ACTION_VIEW` activity and only then calls `onScanPressed`, swallowing `ActivityNotFoundException` without calling it. The document test shows Diia has already been launched by the time navigation reaches `diiaSharingConfirmFragment`. So this screen repeats work that is already done, and it also gates the scanner on a second launch succeeding. The screen whose model is the stateless `IconStyleMarker` is documented as this very confirmation, with back, scanner and close. So the fix is to render `IconStyleComposables.IconStylePanel(IconStyleMarker(), onBackPressed, onScanPressed, onClosePressed)` and drop the intent, `LocalContext` and the `DiiaSharingScreens` call. I won't keep the Diia screen around behind a flag, because it would only reintroduce the double launch. `viewModel` stays in the signature but goes unused; the fragment probably still passes it, and that needs a look.

The panel itself is also being reworked. Its hand-built Compose layout is replaced by drawing through `ScreenLambda` case 4, which takes the screen's `DiiaSharingConfirmCallback`s as they are. The name is unclear, but the callbacks map one-to-one. The test should pin down three things: Diia is launched exactly as before, with the share URL ending in `subject=internal-passport`; "Documents from Diia" and "Add documents manually" appear; and tapping the latter lands on `documentsImageFragment`.